BasicActivity parses the nested category list through the unclearly named d.a.a_2 and d.a.c_2 classes, and IndexActivity does the same. This makes the JSON handling hard to read and maintain. The parsing should use the standard org.json API with the same title/xml behaviour.

BasicActivity takes the string from category.getXmlText() and builds an a_2 from it. It reads its size with a(), fetches each element with d(i), and pulls "title" and "xml" with h(). Each pair becomes a TitledXml and goes into items. The names say nothing about what they do. The string itself comes from IndexActivity, which concatenates the nested "list" value with "". That output must be valid JSON array text for org.json to parse it back. Since IndexActivity is moving to JSONObject.get("list"), which should hand back a JSONArray whose toString is JSON, the two sides should match. I'll still check that with a real nested entry.

The swap is direct: JSONArray, length(), getJSONObject(i), and getString for "title" and "xml". I'm not moving to another library, because the android-bundled org.json needs no new dependency. org.json throws JSONException on a missing key or malformed text. I'll check that the surrounding code still handles that, since the old classes' error behaviour isn't clear to me. A test should confirm that a two-entry nested list survives IndexActivity's serialization and comes back from BasicActivity's parse with the same titles and xml values, in order.